The per-frame method that moves an effect parameter to a point on its keyframe timeline is called `setProgress2`. The odd suffix suggests there is, or was, another variant, which confuses callers and readers. The name should simply be `setProgress` across every parameter type, the renderers and the keyframe tests.

Right now `EffectParam` declares an abstract `setProgress2(float)`. Every subclass implements it: FloatParam, IntParam, BoolParam, ColorParam, ColorPickerParam, PositionParam, ParamSelection and BoundingBoxParam each return early under Interpolation.NONE. ParamTexture's version is empty and carries no @Override. EffectRenderer calls it for every parameter at each frame's computed progress, and BlackAndWhite and PInPEffect call it directly on specific parameters. Some log messages already say "setProgress", so the "2" is noise. I'm doing a pure rename rather than keeping a deprecated alias, because an alias would leave two names for the same behaviour. Before renaming I still need to check that no other `setProgress` exists that would collide or create an overload.

Javadoc in FloatParam (the `getValueAt` comment) and in BoundingBoxParam (the `box` field comment) mentions the old name, so it needs updating too. The keyframe tests in KeyframeParamTest should keep pinning the same results under the new name. At progress 0.4 the value is 3, and at 0.1 and 0.9 it clamps to 1 and 5. `getValueAt(0.3)` gives 2 without changing the stored value, and a copied param samples its own keyframes independently.